The partner screens no longer build against the current helper APIs. PartnerViewModel still reads the user id through a getter, runs the product-notify job through an entry point it no longer offers, and fetches the cart through the old job. The partner module needs to compile again, with unchanged behaviour.

PartnerViewModel is out of step with the classes it calls. It reads sessionManager.user?.getUserId(), but the user model now exposes userId as a property. It calls run() on SubscribeProductNotifyJob, whose start method is now subscribe(). It launches FetchCartJob, where the cart-loading job is now LoadCartJob. These are renames, so I use the new names and change no logic. The null check on userId stays, so there is still no request and no message when there is no user. The cart load stays fire-and-forget inside viewModelScope.launch, and the suspend function still returns before the cart arrives.

Other files move with this. PartnerBaseActivity now gets its view model through getViewModel() rather than a property, and the sheet casts with castLazy. I should check that every subclass overrides getViewModel(). A test should confirm that a null session user skips the request and that the cart load is still launched.